The sales-status screen fetches its data through a private method called selectStockNumber. That name is misleading. The method requests the sales statistics endpoint, not stock numbers, and it appears to be a leftover copied from a stock screen. Several sibling PSI screens have the same problem: their secured-claims and performance-target fetches are also named selectStockNumber. Anyone reading or changing these screens has to look at the URL to learn what the call does. The fetch should be named after what it loads, sales status, and behaviour should stay exactly as it is.

In this activity every user action that changes the query ends by calling selectStockNumber. The actions are the left and right month arrows, the year and month scope toggles, the date picker callback, and choosing an agent from the list. The method itself sends an OkGo GET to URL.PSI_select_SalesStats, tagged with the activity. It passes the yyyy-MM period text as the year parameter, and it sends kunnr both as crmkey and as kunnr. So the method loads sales statistics, and nothing about stock is involved. The name is the only problem. It probably came along when the screen was cloned from a stock-number screen, and it makes the call sites read as if they refresh stock.

The fix is a plain rename to selectSalesStatus, which matches the activity name, with every caller updated. I'm not changing the request, its parameters, the guards that show a toast when no agent is chosen, or the time_type handling. I considered pulling the fetch into a shared helper in BaseActivity, since the sibling screens repeat the same call pattern. I decided against it because they hit different endpoints and parse different responses, so a shared method would need parameters and callbacks. That is a larger change than the confusion justifies. Giving each screen its own descriptive name keeps the change mechanical.

The method is private, so every caller lives in this class. Its call sites are the two arrow cases, the year and month cases, the date picker's handle callback and the agent-selection handler, and all of them must switch to the new name or the build fails. The compiler will catch any I miss. In the same pass I'm renaming the matching methods in the secured-claims and performance-target activities to selectSecured and selectPerformance, including the header comments that name the method. In the performance screen I'm also renaming the start and end line-data-set locals to target and sales.

The change alters no behaviour, so a test only needs to confirm that each trigger still issues the sales-stats request. Changing the agent, stepping the month either way, toggling year or month, and picking a date should each produce one request carrying the current period text and kunnr. The no-agent guard should still block the request.